The margin-out (fund withdrawal) dialog cannot reach the session through the order service it holds. Today there is no way to send a new withdrawal request, send changes to an existing one, or keep the user's settings. Users should be able to submit and amend withdrawals from the Trading Station, and their settings should be persisted.

The dialogs get an OrderService, and that is their only handle on the session. The interface ends at getExpiryModeConfig and getSupportedTerms, so a dialog such as MarginOutDialog2 or the new fund withdrawal dialog cannot send a withdrawal or save settings. SessionController already has the send and save methods. Rather than hand the dialogs the controller itself, I'll widen OrderService with three methods: addMarginOut, modifyMarginOut and saveSettings. That keeps the dialogs tied to the interface.

In SessionController, addMarginOut delegates to sendMarginOutRequest, modifyMarginOut to sendMarginOut, and saveSettings to saveUserSettings. I still need to confirm that those two send methods really split new requests from amendments the way I assume. Every other OrderService implementation, including test stubs, must also get the new methods. A test should pin down that each interface method reaches the matching controller call with the same MarginOutVo.